When registration fails on the privacy screen, the failure callback keeps coming back. After a screen rotation or any other re-attach of the view, onRegisterFail fires again. If registration failed more than once, every earlier failure replays as well. The user sees stale error feedback for something that already happened. A successful registration does not behave this way. Registration failure should be delivered once, to the views attached at that moment, and should not be replayed on later attaches, the same as success.

Right now onRegisterFail on the view state builds an OnRegisterFailCommand whose strategy is AddToEndStrategy, unlike the other commands in this state class. It calls onRegisterFail on every view in mViews and then calls mViewCommands.afterApply. Under AddToEndStrategy that call leaves the command in the queue. Each failure therefore adds one more entry, and every later attach replays all of them. The state class's own comments say failure is replayed on every attach while success is not. That asymmetry is the bug the user sees after rotation.

The fix is to make failure match onRegisterSuccess and use OneExecutionStateStrategy. The command then leaves the queue once afterApply runs, so nothing builds up and nothing replays. I could use a replacing strategy that keeps only the latest failure, but that would still re-show one stale error on rotation. The goal is not to replay at all. In the PrivacyView interface, onRegisterFail has no strategy annotation today, while onRegisterSuccess is marked @StateStrategyType(OneExecutionStateStrategy::class). I'll add the same annotation to onRegisterFail so the interface declares the strategy the state class uses. Then the import of AddToEndStrategy in the state file is no longer needed and comes out. The comments on onRegisterFail and on OnRegisterFailCommand also need rewording to describe one-shot delivery.

One edge case: a failure that arrives while no view is attached will probably be lost with a one-shot strategy, rather than shown on the next attach. That is the accepted tradeoff, and it matches success. A test should trigger onRegisterFail with a view attached, detach and re-attach it, and check that it got the call once. It should also fire two failures and check that re-attaching does not replay either one.